The screens get their error, message and loading state from view models through several differently named helper types and getters, such as getErrorData/getToastData, getError/getMessage and onError/onToast, imported from state, base and viewmodel packages. The order view model loader should use the single shared loading-state helper, like every other screen.

Right now OrderViewModelLoader casts the OrderViewModel to LoadingStateHelper, which it imports from the state package. It observes getErrorData, getToastData and getLoadingData with the order error-toast, text-toast and loading observers, then calls the optional initializer if it is not null. Other loaders do the same job against other types: StateViewModel in viewmodel, a LoadingStateHelper in base, and BaseViewModel with getThrowableData or onError/onToast/onLoading. The helper is moving to app.base, and its getters are becoming getErrorLiveData, getMessageLiveData and getLoadingLiveData. Once that happens, the old import and getter names here will no longer compile.

I only change the import and the three getter calls. The observers, the order they are attached in, the owner and the null check on the initializer all stay as they are. The "toast" stream now goes through getMessageLiveData but still reaches OrderTextToastObserver. The cast still needs OrderViewModel to be a LoadingStateHelper; I should check that it extends the app.base type. A test should check that errors, messages and loading each reach their own observer and that a null initializer is skipped.